Nothing checks what happens when a shuttle pass that was just paid for with ecash is later opened again from My Bookings. The suite follows the purchase through to the confirmation screen, but the path back into a saved booking goes untested. That path could send users to the wrong screen, or show a missing reference or the wrong stops, and nobody would notice. The suite needs coverage showing that opening a paid pass from My Bookings lands on the shuttle details screen with the correct booking reference, pickup stop and drop stop.

The test class already has a flow, aPassPaidWithEcashIsConfirmedWithItsReference, that books a pass, pays with ecash and waits until the confirmation screen shows "Reference No : " plus the booking id. I can reuse it as setup rather than rebuild the booking by hand. The booking id comes from the same place the existing test reads it: the "bookingPaymentDetails" extra on the payment intent, parsed with Gson into BookingPaymentDetails.

For the entry point I want the real My Bookings hook, CabNavigationControllerJava.handleShuttleNavigationFromMyBooking, called with the review activity, the id and the type "pass". Faking an intent to ShuttleDetailsActivity directly would only test my own assumptions about the extras. Using the controller also checks the routing, so I capture the next started intent with the existing next helper and assert that its component is ShuttleDetailsActivity. I then build that activity from the captured intent.

The details screen probably loads the booking asynchronously, so I wait with MainLooper.runUntil and a 10000 ms limit until referenceNumberText reads "Booking Reference No : " plus the id. This prefix is different from the confirmation screen's. Once that text appears, the toolbar stops should be filled in. I check pickupAddressToolbarText for "Karol Bagh Metro" and dropoffAddressToolbarText for "Sikanderpur". Sikanderpur is the route's last drop stop, which the route screen picks by default, and I note that in a comment so the expected value doesn't look arbitrary. The only new import is the controller.